The guest link-mic presenters are still typed to the old guest dispatcher. Song and dispatch rooms now run mic control through the shared mic socket handler, so these presenters are typed to one handler while the room uses another. Guest seat binding should work against the handler the room actually uses.

GuestLinkMicPresenter extends StatefulPresenter parameterised with GuestMessageDispatcher from the linkmic.room.guest package. Its onBind forwards stateful bind calls to the link-mic handler for the current live and does nothing while viewModel or liveBean is null. The host activity already casts its room controller to MicSocketHandler. So the generic type here probably no longer matches the viewModel the presenters are given. I could add an adapter that wraps MicSocketHandler behind the old dispatcher, but that keeps two parallel types alive. Retyping the presenter is simpler.

The fix is to change the import and the type argument to MicSocketHandler. The same retype goes into the sibling guest presenters and controllers. Some of them also have renamed calls, such as sendControlMic and sendHostMic on the control-mic handler, and applyMic on LiveApi. I still need to check that MicSocketHandler exposes what onBind uses. The null guards on viewModel and liveBean stay as they are. A test should bind a guest in a song or dispatch room and check that a second client sees the seat event.